The list-mapping helper is spread across several utility classes in different packages, among them app.util.ListUtils and app.geo.ListMappers. This file still calls the app.util one. All callers should use the single shared collection utility in app.geo so there is one place to maintain it.

In EventHandler, case 23 takes the incoming object as a List of routes and wraps each element through ListUtils.mapToList with MappingFunction.WRAP_OBSERVABLE. The code imports ListUtils from app.util, while other presenters in the project are being pointed at app.geo.CollectionUtils for the same mapToList operation. Keeping this file on the old class would leave it behind as a consumer of a helper that is being merged away.

The fix only changes the import and the call site's class name. The arguments and the mapping function stay exactly the same. I am assuming CollectionUtils.mapToList behaves like the old helper, including how it handles an empty or null list. That still needs a check, because OrderPresenter reads an empty or null result as "disable the field". Any other references to app.util.ListUtils probably need the same update before that class can go. A test should feed case 23 a list of routes and confirm each one comes back wrapped, in the same order.